In MUCActivity, the private method that runs the stored post-agreement action is named as if it were a service-connection callback. Nothing about it concerns a service. Readers of the compliance flow get misled. The method needs a name that says what it actually does, with behaviour unchanged.

Right now MUCActivity has a private method called onServiceConnected. All it does is check whether postAgreeAction is non-null and run it if so. Its caller is the onSuccess callback in ComplianceFragment. That callback casts the host activity to MUCActivity and calls the method, then sets RESULT_OK with the activity's intent and finishes. The "on…Connected" name reads like a framework or ServiceConnection hook, so someone could assume it is wired to a bound service and is safe to change only with that in mind. Because it is private, only code inside this class can reach it. ComplianceFragment is probably nested in MUCActivity, which is why it can make the call.

I'll rename it to runPostAgreeAction and update the single call in onSuccess. The null check and the order of steps (run the action, set the result, finish) stay exactly as they are. I'm renaming rather than inlining the null check into the fragment, because the activity owns postAgreeAction. I still need to search the project for other references to the old name, including reflection or XML, though its private visibility makes that unlikely. A test should confirm that a successful agreement runs the action once when it is set, and still sets RESULT_OK and finishes when it is null.